Long-pressing an avatar opens a bottom sheet of actions (Edit, Remove, Cancel) whose rows are plain TextViews today. The sheet should show the Compose action menu instead, with rows a screen reader announces as "Edit, button" and can activate, and Edit and Remove should still work.

`ActionMenu` already draws the rows. Each action row's `clickable` passes `state.item` to the action's `onClick`, and returns early when the item is null. The Cancel row calls `state.cancelCallback()`. The bottom sheet fragment is being moved onto a `ComposeView` slot that hosts this menu. The state holder, `Zm3DAvaterActionState`, is being reshaped along with that, so its members become `targetItem` and `onCancel`. I'm updating these two call sites to match rather than keeping the old names around as aliases. One name per concept keeps the state class clear.

Behaviour shouldn't change. A null `targetItem` still does nothing on click, and Cancel still goes straight to the state's callback. The `clearAndSetSemantics` content descriptions stay as they are. The test can no longer find TextView children. It has to lay the sheet out, find the semantics node whose content description is "Edit, button" or "Remove, button", and invoke its OnClick action the way a screen reader would. It then checks that Edit starts the maker with `avatarType` 3, and that Remove deletes the "mine" item and dismisses the sheet.